TaxiResultsActivity does not compile. Its seven `@BindView` annotations give no view id. The toolbar call on the action bar is an unclear method `S(true)` that does not exist. `TaxiResponse` is imported from the wrong package. The taxi results screen should build again, bind its value fields, and show a working up/back arrow.

The activity declares seven TextViews, from `marka` through `ip`, each with a bare `@BindView` that names no view. When the action bar is not null, it calls `getSupportActionBar().S(true)`, which is not a real ActionBar method. It also imports `TaxiResponse` from `com.example`. The binding class for this activity already looks up `R.id.value_1` through `R.id.value_7` in field order, so I give each annotation the matching id. Working from that binding class keeps the field-to-view mapping consistent instead of guessing ids from the layout. The unclear `S(true)` sits right after `setHomeButtonEnabled(true)`, which is the usual pairing with `setDisplayHomeAsUpEnabled(true)`. The TO and feedback screens use that same pairing, so I use it here too.

The `TaxiResponse` import moves to `com.tormenia.models`. That package probably exists elsewhere in the project, but I still need to check it. `showTaxiData` and the `value_*` ids in the layout also need a look to confirm they match. A test should open the screen with taxi data and check that each field shows the expected value and that the up arrow is visible.